The consent manifest types changed: categories and their services now come back as untyped elements, so the first-run check no longer compiles. It must still decide whether the consent screens are needed whenever a stored category, a service, or a service's latest response is missing.

Today the first-run check loops over `manager.config.groups`. For each group it reads `title` and `sortOrder` to call `manager.findCategory`, then loops over `group.references` and reads `id` and `name` to call `manager.findService`. If the service is null or `findLatestResponse()` returns null, the screens are required. Other code now treats `references` as an untyped array and casts each element to `LocalizedItem`, so these property reads probably no longer resolve.

I'll add a bare `group as LocalizedEntry` and `ref as LocalizedItem` at the top of each loop body. Kotlin smart-casts the loop variable for the rest of the body, so the logic below stays unchanged. I prefer this to `filterIsInstance`: silently skipping an unexpected element could wrongly skip the screens, while a hard cast fails loudly. Other callers switched to `.path`, but here I keep `ref.id` and `ref.name`. I still need to check that `LocalizedItem` exposes both. Tests should cover three cases: a missing service requires the screens, all services present with responses does not, and empty groups behave as before.